If a Renesas firmware update never starts, the BLE scan that was launched to find the device keeps running after the watchdog gives up. Separately, when the GuiContext is missing, the service still marks itself as updating and nothing reports a failure. Both cases should end cleanly with the scan stopped and a clear failure.

Right now the service posts a 1500 ms watchdog on the main looper that is never cancelled and just calls handleBTError, which relies on its own isUpdating check. That handles the service's state, but nothing stops the scan started through BLEScanner with gc, so a failed attempt probably leaves scanning running. In the watchdog, when isUpdating is still false, I stop the scan with that same gc before handleBTError runs. I stop it only in that case and not unconditionally, so the scanner stays alone once an update is underway.

Further down, client is built only when gc is non-null; otherwise it is null. The safe calls then do nothing, yet isUpdating is still set to true. That wrongly tells the watchdog an update is in progress and suppresses its failure path. I bail out early with firmwareUpgradeFailed("GuiContext is null") and return before isUpdating changes. Tests should check that the scan is stopped on timeout and that a null GuiContext gives a failure with isUpdating left false.